Our routers talk to QRouter through the Fragment/Intent-era calls openIntent and replaceFragment. Singleton destinations are reached through a `.instance` accessor, except in places that already pass the object itself. Routers should call QRouter's generic open, replace and newRoot, and pass singleton destinations directly. That way every router reads the same way and no longer ties itself to how screens are hosted.

DirectionRouterImpl sends every forward navigation through router.openIntent. That covers CreditingRequisitesDestination.instance and CalculatorDestination.instance, plus freshly built TwoWayCalculatorDestination, SelectSendingMethodDestination(tariffInfoList) and SelectReceivingMethodDestination. The QRouter API is moving to host-neutral verbs, open, replace and newRoot, and singleton destinations are being addressed as the object itself rather than through `.instance`. TransferDraftStartRouterImpl already passes CalculatorDestination bare, so the accessor form is the inconsistent one. Here I change openIntent to open and drop `.instance`. The constructor calls and goBack via finishFlow stay exactly as they are.

This is a rename with no behaviour change. I map openIntent to open and replaceFragment to replace one-for-one. newRoot calls keep their name and only lose `.instance`. I keep the data-class destinations built per call, so tariffInfoList still goes through untouched. The same sweep has to reach every QRouter caller: the predefined-transfer, receiving-method, repeat, sending-method, crediting, draft, Uzb, purpose and under-review routers. It probably also reaches QRouter itself, and the doc comments that still say openIntent need a look. Router tests should check that each method calls open, replace or newRoot with the expected destination and arguments.